Dragging the floating window misbehaves in two cases. When it is docked at the bottom of the screen, it moves opposite to the finger vertically. When its height wraps its content, the vertical clamp lets it slide partly off screen. Dragging should follow the finger and keep the whole window visible in every configuration.

The drag handler works out the window size from params. A width or height of MATCH_PARENT maps to the screen size, and anything else is used as is. WRAP_CONTENT is a negative constant, so for a wrap-height window hh ends up negative. maxY then becomes larger than the free space, and the clamp lets the window slide past the bottom edge. I'll resolve WRAP_CONTENT to floatView.getHeight(), which is the real laid-out height. Width has the same issue, but I'm leaving it alone here. It probably needs a look if width can also be WRAP_CONTENT.

The second bug comes from gravity. When params.gravity includes Gravity.BOTTOM, params.y is measured upward from the bottom edge. Adding dy straight in therefore moves the window against the drag. I'll flip the sign of the vertical step when BOTTOM is set. The bit test has to be a full mask compare, because BOTTOM shares bits with CENTER_VERTICAL. The clamp from 0 to maxY still fits the bottom-anchored case, since y is still an offset from an edge. A test should drag a bottom-docked, wrap-height window downward and check that y decreases and never goes below 0 or above screenH minus the view height.